In QuestionApi, the first long argument of every call is named reqID, and the interface comment calls it a request id. What callers actually pass there is a request timestamp, so the name and the doc point people the wrong way. The parameter and its description should say "timestamp", matching the other API interfaces, so that callers pass the right value.

Each of the five QuestionApi methods (getQuestionList, submitAnswer, getFavoriteId, getQuestionDetail, getShareData) takes a long reqID, then a HashMap body, then an rx Subscriber. The Javadoc describes that long as a request id. The sibling interfaces have the same flaw under different names: MainApi uses reqId, ExamApi uses id, and AnswerInterfaceBiz uses code. None of those names says what the value really is, and since every value is a plain long, nothing in the type system stops a caller from passing a counter or an identifier. I'm renaming the parameter to timestamp in QuestionApi and rewording the class comment to say "request timestamp". The other interfaces get the same rename, with timeStamp in AnswerInterfaceBiz, so the description is consistent across all of them.

I'm not introducing a wrapper type or changing signatures. Parameter names don't affect Java binary or source compatibility, so implementers and callers keep compiling. Implementations may still use the old name internally, and renaming them too is worth a look for readability. No behaviour changes, so there is nothing new to pin in a test. The existing build and tests just have to pass unchanged, which confirms that only names and docs moved.